The way RedisManager hands out its shared instance is changing, so the class lookup task and the code that queues it must reach the Redis singleton through the new accessor. Lookups and error reporting should behave exactly as before.

In run(), FindClassTask gets the manager through RedisManager.Companion.getInstance(), builds its key from the current user and fetches values. In the catch block it fetches the manager again to call handleError. PclassFinder.findPclass uses the same accessor to execute the task. RedisManager is moving its singleton behind a holder. The test setup clears a static instance field on RedisManager through reflection so each test starts fresh. So every caller should switch to RedisManager.holder.getInstance().

I'm not keeping Companion as a forwarding alias. One way to reach the instance is easier to reason about when tests reset it. Both lookups in run() and the one in findPclass have to change together. The catch path must still report once through onError. Other callers across the project still need a check. A test should reset RedisManager between tests and confirm that findPclass still delivers results on the main looper, and that a failure calls onError exactly once.